The fragment classes call and override Fragment lifecycle members through short, meaningless names such as u, v, F, K, h, I and x0. This makes the screens hard to read, hard to review against the AndroidX documentation, and easy to break. PermissionsFragment and its sibling screens, helpers and tests should use the standard Fragment member names, with no change in behavior.

PermissionsFragment overrides u(Bundle) and v(LayoutInflater, ViewGroup), calls K() for its context, and builds permissionLauncher through I(new J_2(1), callback). Going by the call sites and the framework annotations, these are onCreate, onCreateView, requireContext and registerForActivityResult, but nobody can tell that without tracing them. The comments in GalleryFragment make the same point, saying binding is "set in v and cleared in x". I want to rename the Fragment base members themselves, not add forwarding wrappers or explanatory comments. Wrappers would leave two names for each hook, and every subclass overriding u or v would still override the unclear one. The logic stays exactly as it is: the API-28 WRITE_EXTERNAL_STORAGE append, the permission loop, and the inflate with attachToRoot false.

Renaming a base-class method only works if every override and caller moves with it. That covers GalleryFragment (F, u, v, h, F0), MediaPagerAdapter's inner fragment, CameraFragment in Kotlin, CameraSetupRunnable and TaskRunnable (K, and x0 becomes mView), plus ScreenStepsTest and GalleryFragmentTest, which read x0 and call v directly. Any override I miss would fail to compile, since each is marked @Override or override, but I still need a project-wide search for the old names. The existing tests should pass unchanged apart from the renames. GalleryFragmentTest still pins the "parameter inflater" null message through onCreateView.